The customer detail screen casts the result of `NotesDao.getNotes` to `List<NotesJDO>` in three places: the background notes load, the customer data setup, and `refreshNotes`. These casts are unchecked and add noise. The DAO should hand back a properly typed list of notes, so callers can use the result directly without casting. This keeps compiler warnings down, and a type mismatch would then show up at compile time rather than at runtime.

In this activity, each of the three notes lookups does the same thing. It calls `new NotesDao(activity).getNotes(customer.getKey())`, casts the result to `List<NotesJDO>`, takes the first element if the list is non-empty, and otherwise keeps the existing `noteJdo`. The cast suggests that `getNotes` currently returns a raw or loosely typed collection. Because the cast is unchecked, the compiler can't confirm the element type. A wrong type would only fail later, at `customerNotes.get(0)` when it is assigned to `noteJdo`.

I prefer to fix this at the source rather than suppress warnings or keep casting at each call site. I'll declare `getNotes` in `NotesDao` to return `List<NotesJDO>`, and make sure its body builds that typed list. Then I'll drop the three casts here. That part of the work lives in the DAO file. Other callers of `getNotes` elsewhere in the project probably cast the same way, so I still need to look for them and clean them up, or at least confirm they still compile.

The behaviour at these call sites stays the same. The empty-list fallback to the previous `noteJdo` is unchanged. The null and empty comment handling that follows is also unchanged. One assumption to check in the DAO is that it never returns null, because `customerNotes.size()` would throw just as it does today. A small DAO test should cover two cases. First, a customer with stored notes gets a list whose first element is a `NotesJDO` carrying the expected comments. Second, a customer with no notes gets an empty list, not null.